Exception handlers across the codebase, including EpgDataHelper's date-parsing and formatting helpers, print caught exceptions through the unclear helper `com.google.a.a.a.a.a.a_2.a`. That name says nothing about what the call does, and readers have to go and look it up. Every such call site should go through the desugar runtime's printStackTrace, so handlers read plainly and behave the same everywhere.

In EpgDataHelper, three catch blocks hand the caught Exception to `com.google.a.a.a.a.a.a_2.a(e)`. Each then calls `AppMethodBeat.o` with its id and returns null. Other classes do the same thing, sometimes with a fully qualified call and sometimes through an imported `a_2`. The name hides what the call does. I plan to call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. It is the readable, standard entry point for printing a stack trace in desugared Android code. I considered plain `e.printStackTrace()`, but the rest of the project is moving to ThrowableExtension, and staying consistent matters more here.

In this file I add the import and change the three calls. The `AppMethodBeat.o` calls and the null returns stay exactly as they are. In files that imported `a_2` directly, that import has to go as well. Once every call site is moved, I still need to check whether anything else references `a_2`, and whether the desugar runtime is on the classpath. A test should feed a malformed date to these helpers and check that they still return null without throwing.